The application class exposes its singleton context through a static field named `m`. The name says nothing about what it holds, so every call site that reaches for the global context, such as the Timer's wake-lock setup and its broadcasts, reads as a puzzle. The field should be renamed to `instance`, the name callers will use. All users in the project should move to it, so the singleton is clear at a glance. Behaviour must stay exactly the same: the same wake lock, the same broadcast action, the same extras.

Timer reaches the app-wide Context through `InsightApplication.m` in several places. The constructor uses it to get the PowerManager and create the partial wake lock tagged "TimerWakeLock". Three anonymous timer tasks use it to send the MARKER broadcast with action "co.welvotro.timer2.timer.intent", one each for the one-shot marker, the `mRepeatCount < 0` marker and the remaining marker case. The shared broadcast helper near the State enum uses it too. Nothing is wrong functionally. The field name `m` simply hides that it is the application singleton, and the rename to `instance` is on the application class itself.

I could add a static accessor such as a getter and keep `m` private. A plain rename keeps the existing direct static-field access pattern and is the smallest change that fixes the readability problem, so I'll do that. Each use in Timer switches from `m` to `instance` with no change to the arguments, the intent action, the extras or the wake-lock flags. Because the code reads a static field, any call site I miss simply won't compile. That makes the rename self-checking across the project, though I still need to search other classes that probably reference `InsightApplication.m`. I also need to make sure the field is still assigned in the application's onCreate under its new name. Otherwise every caller gets null at runtime rather than a compile error.

There is no behavioural edge case beyond that assignment, since the wake lock is still non-reference-counted and the broadcasts are identical. A test only needs to confirm that the build succeeds and, if practical, that a Timer can still be constructed and still emits the MARKER and state broadcasts with the same action string.